Across the app's adapters, fragments and view holders, view lookups still carry explicit casts that the generic lookup methods make redundant. They clutter the code and draw lint warnings. Clean them up everywhere without changing any behaviour.

In ServerListAdapter, the content TextView comes from helper.getView with a (TextView) cast. In createBaseViewHolder, imgLayout comes from view.findViewById with a (RelativeLayout) cast. Both methods infer their return type from the assignment target, so the casts add nothing except noise and lint "redundant cast" warnings. The same pattern appears in the sibling adapters, fragments and holders, so I'll remove it everywhere in one sweep rather than file by file. That includes calls through the project's findView helper, which probably is generic too and needs a quick check.

The runtime effect is the same. A wrong view type would still fail with a ClassCastException at the assignment, and the null check on imgLayout still holds. Where the result feeds straight into a method call rather than an assignment, type inference won't apply, so I'll keep those casts. No new test is needed beyond making sure everything compiles and the list layouts render as before.